In the bank picker dialog, the preselected index is held in a one-letter local named `s`, which sits next to the similar field `selection` and is easy to confuse with it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method searches `mBankKeys` for `currentBank` and stores the match in a local `s`, which defaults to 0. That value seeds the `selection` field and is passed to `setSingleChoiceItems` as the checked item. The name `s` says nothing about its role. It also sits right beside `selection`, which starts from it and probably changes later in the click listener. So a reader can easily mix up "the item checked when the dialog opens" with "the item the user currently has picked".

I'll rename it to `checkedIndex`, which matches the parameter it feeds in `setSingleChoiceItems`. Folding it into `selection` directly would also work, but keeping a separate local makes it clear that the dialog's initial check and the running choice are different things. The behaviour stays the same: it still defaults to 0, the break on the first match is unchanged, and the names-versus-keys length caveat still applies. This is a pure rename, so existing tests of the preselected item and of confirming without a tap should pass unchanged.